Vampires never drop vampire blood. The existing rare-drop code for the blood is never reached, so players have no way to obtain the item from vampires. Killing a vampire should give a small chance of dropping one vampire blood, only when a player recently hit it, and Looting should improve that chance.

The vampire entity already has a `dropRareDrop` method that drops one `mcreator_vampireBlood.block` item. Nothing calls it, though; the base loot path probably never invokes it, so only the normal drops, such as the cross, appear. The natural hook is `func_70628_a(wasRecentlyHit, lootingModifier)`. I will override it, call super first so the regular drops stay as they are, then roll `field_70146_Z.nextInt(200)` and subtract the looting modifier. If the vampire was recently hit and the result is below 5, I call `dropRareDrop`. I keep the existing method instead of inlining the drop, since it already builds the right stack. The roll happens even when the vampire was not hit, which keeps the random sequence uniform, but the blood only drops with a player hit.

The test should fix the boundaries by stubbing `nextInt` to return 6 for bound 200 and 1 otherwise. With looting 2 and no recent hit, the result is 4, and nothing extra drops. With a hit and looting 1, the result is exactly 5, which must not drop. With a hit and looting 2, the result is 4, and the blood should drop after that call's regular item. Between those calls, I will check that only the cross items landed in `world.droppedItems`.